When a user lists their own advice through `userAdviseService.queryAllByUserId`, each item comes back without the replies posted to it. A client has to fetch replies separately for every entry. The user's advice list should carry each advice's replies. An advice with no replies should show an empty collection, not a missing value, so clients can render the list directly. The test should check this through the service rather than by querying the database layer.

Today `PeopleServicesTest` proves reply linkage by calling `userAdviseMapper.queryByAdviceId` directly. It checks that the first row's `adviceId` equals the reply's. That only shows the mapper can find the reply row. It says nothing about what `userAdviseService.queryAllByUserId` hands back, and the test only asserts the advice ids of that result. So the list a user actually sees is never shown to include replies. That gap is the real need: the `UserAdviseDto` items in the page should carry their replies, probably as a reply list that the service fills in.

I am moving the assertion onto the service result. For user -5, the first `UserAdviseDto` in the page should have a reply list whose `UserAdvise` ids equal exactly `List.of(reply.getAdviceId())`. For user -6, the first entry should have a reply list that is empty. This pins down two things: the list is initialised rather than null, and replies are matched to their own advice rather than leaking across users. It needs a `UserAdvise` import if one isn't there already. Once the direct mapper check goes, the `UserAdviseMapper` field and import are unused, so I drop both.

Checking only through the service is deliberate. It ties the test to the public contract, not to a query that could pass while the DTO stays bare. The service-side population of the reply list still needs a look to confirm it handles paging and an empty reply set the same way.